The line-detail map screen has unclear local names in the code that flattens the point-of-interest groups: the result is called `listt` and the loop variable `xx`. These make the code hard to read and maintain. They should get descriptive names, with behaviour left exactly as it is, as part of a wider naming cleanup across the app.

In MapDetailActivity, the response handler walks each ListBeanX group in `list`. It skips groups whose `getList()` is null or empty and appends the rest, in order, into `listt`. That same flattened list then goes to `adapter.setData`, `mapUITools.addPoiForLineDetail` and `mapUITools.addLineForLineDetail`. The comment relies on this so that an adapter position and an overlay index name the same point. The names `listt` and `xx` say nothing about this. I'm renaming them to `points` and `group`, which says what each holds. I'm keeping `listBeen` as it is to keep the change small. Reshaping the loop, for example into a stream, would risk the ordering and skip semantics for no gain, so I'm not doing it.

This is a pure rename of locals. It is confined to this block, so nothing outside needs to change. What matters is that all three consumers still receive the identical list instance, in the same order, with empty groups still skipped. The centering check on `scale`, `latitude` and `longitude` stays untouched. A test, if any, should confirm that adapter positions still match overlay indices for input that mixes null, empty and populated groups.